The notifications screen's listener and handler callbacks use placeholder parameter names like paramAbsListView, paramInt3 and paramMessage. These hide what each argument is and make the load-more and dialog logic hard to follow. Give them names that say what they mean.

In LoadMoreScrollListener, onScroll takes the standard AbsListView.OnScrollListener arguments. It computes lastVisibleIndex as firstVisibleItem plus visibleItemCount and compares that to the last argument. A comment has to explain that paramInt3 is the total item count, footer included. I'm renaming the parameters to the framework's meanings: view, totalItemCount, and scrollState for onScrollStateChanged. The equality check then reads plainly. Java parameter names are not part of the override signature, so behaviour does not change. The comparison stays ==, and the skipLoadMore one-shot flag is untouched.

The same placeholder naming runs through the sibling classes, so I'm applying one convention across them. Dialog onClick callbacks get dialog and which. DownloadResultHandler.handleMessage gets msg, including its uses of msg.what and msg.arg1. Other files probably need the same pass. Nothing new needs testing. It is enough to confirm that the project compiles and that scrolling to the end still triggers load-more as before.